The upload bottom sheet's view model cannot be built by Hilt. It is marked @HiltViewModel, but its constructor is not injectable, and its plain Context parameter has no binding the graph can provide. MIME detection also still relies on a helper that the navigation result utilities no longer offer in that form. The sheet should open through normal Hilt injection with the application context. A file whose type cannot be recognised should come back as "no type" rather than as a sentinel value.

Right now UploadModalViewModel is annotated @HiltViewModel but declares an ordinary constructor. That leaves Hilt with no way to create it. The Context it takes is unqualified, and Hilt only exposes Context under a qualifier, so the graph would not resolve even with an injectable constructor. Related classes are being moved to @Inject constructors in the same pass, so this view model has to follow. I'll add @Inject constructor and mark the context @ApplicationContext. The view model outlives any one screen, so the application context is the right one to hold; an activity context would tie it to a screen it can outlive. The generated factory's qualifier metadata then has to name ApplicationContext. How the CheckoutDestination.UploadBottomSheet args parameter gets supplied under plain injection still needs a look.

detectMimeType currently calls getSupportedMimeType(uri, context). I'm switching it to the Uri extension toSupportedMimeType(context). That call can hand back either null or SupportedMimeType.NOT_FOUND, and I collapse both to null with takeIf. Callers then get a single "unknown" signal and never pass NOT_FOUND on as if it were a real type; they probably branch on null already, but that is worth confirming. A test should show that an unrecognised URI yields null, a supported type such as PDF comes back unchanged, and the PDF-only size check still runs only for PDFs.